Screens that build lists on the delegate adapter hand over their adapter list through a method called only `b`. That name says nothing, and some code comments even have to guess what it does. The calls should use a clear, descriptive name. List behaviour must not change.

In this fragment there are two places that pass adapters to the delegate. One always builds a fresh `ArrayList`, adds the single adapter and passes it to `delegateAdapter.b`. The other does the same only when `this.adapters` is null. Otherwise it calls `notifyDataSetChanged` on the first adapter and on the delegate. The only problem is the name `b`. Readers cannot tell whether it replaces the list or appends to it. Comments elsewhere, such as "Assumes delegateAdapter.b sets these adapters", show that people are guessing.

I could add a comment at every call or wrap the call in a base-class helper. Both leave the unclear name in place, so I'd rather switch every call site to `setAdapters`. Before that, I still need to check that `setAdapters` exists on the delegate adapter class, takes the same list type and replaces the list just as `b` does. The switch has to happen in all the activities and fragments at once so the build stays consistent. A test should pin two things: the first load of the integral list shows its entries, and a later refresh through the else branch updates them without duplicates.